Using the grenade launcher's scope changes the player's field-of-view setting. When the gun is drawn unscoped again, the setting is forced to 70 rather than returned to whatever the player had chosen. Anyone with a custom FOV loses it after one scoped shot.

Separately, the fire-mode icons (burst and full-auto) are drawn with blending in an inconsistent state. The blend function is set after the icon is drawn, or not at all before it, and blending is left enabled afterward. This can make the icon or later rendering look wrong.

Scoping should return the player's own FOV, and the icons should draw with proper alpha blending without affecting other rendering.

In the scoped branch, the renderer writes `70.0f / zoomlevel` into `field_74334_X` on every scoped frame. That field is probably the FOV option in the game settings. The unscoped branch then writes a flat 70.0f back. So the user's configured value is overwritten permanently. I want to capture the real FOV once, on the first scoped frame, and restore it when the gun is next drawn unscoped. To do that I'm adding two fields to the renderer, a saved float and a flag. The flag matters because the scoped branch runs every frame: saving unconditionally would record the already-zoomed value after the first frame. On the unscoped side, I restore only if something was saved and then clear the flag. That stops the unscoped path from stomping on the FOV every frame when no zoom happened, which the current code does.

One edge case remains. If the player switches items or leaves the world while scoped, the restore won't run until this renderer draws unscoped again. Whether other code resets the FOV in that case still needs a look. I'm not fixing that here. The stored state is also per renderer instance, which is probably fine if there is one registered instance.

For the fire-mode icons, `glBlendFunc(770, 771)` is currently called after `renderItem` in the firemode 2 and 4 branches. The icon is therefore drawn with whatever blend function was active before. Blending is also never disabled afterward, and `glPushMatrix`/`glPopMatrix` doesn't save enable state, so it leaks out. I'll set the blend function before drawing and disable `GL_BLEND` before the pop.

A test should confirm three things. The original FOV (say 90) survives a scope/unscope cycle. Repeated scoped frames don't capture the zoomed value. Unscoped frames without a prior zoom leave the FOV untouched.